Several screens read a failed server response's error body on their own. Each one repeats the same try/catch that falls back to "Something went wrong" when the body can't be read. That logic should live in one shared place so every screen shows error text the same way.

In ApprovalRequest's response callback, the branch taken when response.errorBody() is not null calls errorBody().string() inside a try. A failure to read the body is caught as IOException and shown as "Something went wrong". All_products_sup_rec and CreditNoteDetailsLayout carry the same block word for word. The only reason each of these files imports java.io.IOException is this block. ServiceHandler already owns the alert dialog used for failed calls, so it is the natural home for a small static helper that takes an okhttp3 ResponseBody and returns either its text or the generic message.

The callers keep their null check on errorBody(). They also keep their separate "Something went wrong" branch when there is no body, so the helper never gets null. With the try gone, the IOException import becomes unused in each screen and should be dropped. A test should check two things: a readable body yields its exact text, and a body whose read throws yields "Something went wrong".